The friend list screen can crash when a push about a new friend or a new friend request arrives before the fragment's views or presenter are set up. This is likely because the event is sticky and is delivered right at subscription. The handler should quietly do nothing in that case instead of crashing.

The handler `friendCountChange` subscribes on the main thread with `sticky = true`. A sticky event is handed over as soon as the subscriber registers, which may be before the fragment has finished building its state. When the event carries a new friend, it calls `refresh()`, which probably goes through `friendPresenter`. When it carries a new apply-friend flag, it calls `setVisibility` on `newApplayFriend`. Either one can be null at that point, and then the handler throws.

I'll leave the registration timing alone. Moving it could change other behaviour, and it is hard to confirm from here where registration happens. Instead I'll add null checks inside each branch condition. One side effect: if the new-friend branch is skipped because `friendPresenter` is null, the else-if still runs and may show the apply badge. That seems acceptable. A test should post a sticky event before the views exist and confirm nothing is thrown, then post it again after setup and confirm the refresh and the badge still happen.